The emitter setting that controls how fast particles move is called "alpha" throughout our effect builders. That name invites confusion with transparency, which already has its own transparency curve. Effects such as the dot burst even describe "alpha" as a shared property in their docs. Anyone tuning an effect has to know that "alpha" really means speed. I want the setting called speed everywhere: in the emitter API, in every effect builder and in the class documentation. No effect should look or behave any differently afterwards.

In this builder, each of the three dot emitters ("Untitled", "0_clone" and "1_clone") creates a FloatKeyframes block labelled alpha. It marks the block active with constant 0, fixed value 0 and no yoyo, then hands it to setAlphaValue. The class Javadoc lists alpha among the shared properties, next to a separate transparency curve. That pairing is the giveaway. Transparency is already covered, and the block sits right before the angle block. The values used in sibling builders include 300 with an angle of -90, 100, and -50 with a ramp. Those read as particle velocity, not opacity. So the slot is probably the emitter's speed, and the label is simply wrong.

I could leave the setter alone and add a comment saying "alpha means speed". But every effect builder would still read misleadingly, and the misnomer would spread into new effects. Renaming the emitter setter to setSpeedValue fixes the name at its source. I'm not keeping the old name as an alias, because two names for one slot would keep the ambiguity alive. I'll rename the local variables and the block comments to match, and change the Javadoc to say "speed" instead of "alpha".

Because the setter itself changes name, every caller has to move in the same step or the build breaks. That covers DotBurstEffect2, DotParticleEffect, BackgroundEffects (including emitter_03, with its fixed -50 and keyframed ramp), SquareSpawnEffect with its min/max pair, HandHpEffect where the block is inactive and reset, and any other builders that touch it. I should also look at the emitter class for any getter, field or serialised key still using the alpha name. A persisted key probably needs to keep reading the old name so existing data stays valid.

None of the numbers change, so behaviour should stay the same. For this class, a test should build the effect and check that each of the three emitters reports a speed keyframe that is active, with constant 0, fixed value 0 and yoyo false. It should also confirm that the transparency curve is untouched. A broader check should confirm that the effects using non-zero speed still carry those values after the rename.